The cart adapter and a couple of neighbouring classes are hard to read because of throwaway local names. In the cart adapter, the constructor's flag parameter is `x`, the remove handler uses `viewi` and `pro3`, and a value read from the screen *before* it changes is called `newQuantity`. The order product adapter has `cust1`, `cust2` and `cust3`. These names hide what the code does and make the free-item and quantity logic easy to misread. I want descriptive names that match each value's real meaning, and pointless aliases dropped, while the app behaves exactly as it does today.

In the cart adapter, the three-argument constructor takes an `Integer x` and copies it into the `fromOrder` field. The remove button's listener does several things:
- It takes an unclearly named `viewi`.
- It fetches the row's product into `pro3`.
- It drops that product from `MainActivity.cart`'s list.
- It walks the list backwards and removes every item whose cid is "100" and whose unixTime, minus its last three characters, equals `pro3`'s unixTime. Those are probably the free items attached to it.
- When `fromOrder == 1`, it calls `handleQuantity(2, pro3)`.

The plus and minus handlers each parse the quantity text into `newQuantity`. That value is the quantity already shown, not the new one: the plus handler stores `newQuantity + 1`, and the minus handler compares it against 1. The bind code stores the `&amp;`-decoded English name in a local called `replace`, which reads like a verb.

None of this is wrong at runtime; it is a naming problem. Misleading names are the risky part here. Someone reading `newQuantity + 1` could easily think the quantity is bumped twice. Someone reading `pro3` has no clue that it is the product whose companion free items get swept out. I will use these names:
- `removedProduct` for `pro3`.
- `currentQuantity` in both handlers.
- `decodedName` for `replace`.
- `view` for `viewi`.

I am deliberately doing only renames and not restructuring these handlers. Extracting the free-item sweep or the quantity math into helpers is tempting, but it would widen the change and invite accidental behaviour drift. The minus handler parses `productQuantityText` a second time when it sets the quantity, and I leave that alone. It yields the same number either way.

The one rename with a real trap is the constructor. Once the parameter is called `fromOrder`, it shadows the field, so a bare `fromOrder = fromOrder` would silently assign the parameter to itself. The field would then stay null, and the `fromOrder == 1` check would likely fail on unboxing. The assignment has to become `this.fromOrder = fromOrder`.

The neighbouring files get the same treatment:
- In the order product adapter, `cust1`, `cust2` and `cust3` become `values`, `valuesAr` and `prices`, reflecting the parallel English, Arabic and price lists split on commas.
- In the other class, `qty` is just a copy of `quantityText`, and `toCopy` is just an alias of `editedArrayList`. I inline both. Iterating `editedArrayList` directly visits exactly the same items.

Tests should show that nothing moved:
- A cart adapter built with `fromOrder` 1 still calls `handleQuantity(2, …)` when a line is removed, which proves the field was actually assigned.
- Removing a product still removes its cid "100" companions.
- Plus still raises the quantity by exactly one.
- Minus still decrements above 1 and removes the line at 1.
- English names still show `&amp;` as `&`, while Arabic names are untouched.